The CCS Java classes draw compiler and IDE warnings that hide real problems. There is a redundant cast on a null comparison in the event loop, a static method called through an instance, and unused locals in the monitors. The warnings should go away and behaviour should stay exactly the same.

In the CcsEventLoop run loop, each event from CcsJni.msgRecvMsgSpecial() is checked against null, and a null ends the loop. The check casts null to CcsMessageEvent, which is redundant because evt is already that type. For the internal JAVABR command, the loop fetches Thread.currentThread() into a local and calls yield() on it. Since yield is static, this draws a "static method accessed via instance" warning, and the local only makes it look as if some particular thread is affected. I'll compare evt directly with null and call Thread.yield(). The null check and the continue after the yield work exactly as before.

The same cleanup covers the monitors. CcsDbMonitor has an unused Integer one to drop. In CcsCommandMonitor.msgDispatch, ret is never assigned after it starts as false, so I'll return false directly, which the existing comment already says. There is no new behaviour to test. It is enough that things still compile and the existing event-loop and dispatch paths behave as they do now.